The shared helpers that the app-info code depends on have moved out of the launcher's common package. The coroutine dispatcher holder, the bitmap helper and the icons helper now live in new packages, and the first two have new names. The dependency-injection factory for UpdateAppInfoImpl still refers to the old locations and names, so it no longer matches the constructor it builds and will not compile. This needs to be fixed the same way across the sibling factories, with the constructor argument order and parameter roles unchanged, so that the app-info update path keeps wiring up.

UpdateAppInfoImpl_Factory holds one Provider per constructor argument of UpdateAppInfoImpl: PackageManager, IconsHelper, AppInfoManager, LauncherApps, a bitmap helper and a dispatchers object. Its constructor, its static create and its static newInstance all name the bitmap helper as Bitmapper and the dispatchers as CoroutineContextProvider. It imports both, along with IconsHelper, from com.garberia.launcher.common and com.garberia.launcher.common.utils. Those types have been relocated. The dispatchers holder is now app.intents.ProviderHolder, the bitmap helper is app.render.support.BitmapProcessor, and IconsHelper keeps its name but now lives in app.render.support. The factory therefore points at types that are gone. It has to follow the target class, because newInstance calls the UpdateAppInfoImpl constructor directly.

The fix is narrow. I change the three imports, the generic types of the two Provider fields, and the parameter types in the constructor, in create and in newInstance. I keep the field and parameter names as they are, bitmapperProvider, dispatchersProvider, bitmapper and dispatchers, so only types move and the argument order passed to UpdateAppInfoImpl stays the same. AppInfoManager stays imported from com.garberia.launcher. Someone could suggest typealiases or wrapper classes left in the old package so the factories need no edits. That would leave two names for the same thing and hide the move, and these factories have to match the real constructor signatures anyway. Updating them directly is the honest fix.

The sibling factories need the same treatment: SyncAllAppInfo_Factory, AppsInstalledHelperImpl_Factory and LauncherAppsCallback_Factory. AppsInstalledHelperImpl_Factory also has a doc comment that names the dispatchers type, and it should now say ProviderHolder. AnalyticsLogger stays in com.garberia.launcher.common.analytics and is untouched. I still need to check that UpdateAppInfoImpl's own constructor now takes BitmapProcessor and ProviderHolder; otherwise newInstance will fail to compile. I also need to check that the modules providing these types bind the new classes, and that no other references to the old package paths remain.

For verification, the main thing is that the module compiles with the new imports. A test should build UpdateAppInfoImpl through UpdateAppInfoImpl_Factory.create with stub providers for BitmapProcessor and ProviderHolder, call get(), and check that an instance comes back. A similar check through SyncAllAppInfo_Factory would show the shared bitmap and dispatcher dependencies flow through consistently.